In the dialog's onCreate, the RecyclerView's layout manager is held in a local called `manager`, which shadows the HttpManager field of the same name. Readers can easily mistake one for the other. The layout manager should get a distinct name so `manager` always means the HttpManager.

Right now onCreate builds a LinearLayoutManager from mActivity and sets it to vertical. It stores it in a local named `manager` and hands it to recyclerView. The comment above this notes that the local shadows the HttpManager field of the same name, while the field still holds the HttpManager created just before. Anywhere later in onCreate, a bare `manager` means the layout manager, not the field. That is a trap for anyone editing this method, and it is probably why the comment had to be written at all. Renaming the local to `layoutManager` removes the shadowing, and every bare `manager` then resolves to the field.

I rename the local rather than the field because the field is probably used elsewhere in the class, and the local only lives in these three statements. Nothing else needs to change in behaviour. The orientation call and setLayoutManager keep the same object, and the adapter and title setup stay as they are. I still need to check whether any later line in onCreate uses `manager` expecting the layout manager. The comment about shadowing becomes stale and needs rewording or removal. There is nothing new to test beyond the list still laying out vertically.